The track-info code in this player activity uses names that differ from the other player activities (Audio68480, Audio68456) for the same concepts. That covers the field holding the item whose info is loading, the two dialog ids, and the numbered locals item2…item6 in the context-menu handler. The naming makes the activities hard to compare and keep in step. The helper classes that reach into the activity depend on the field name too. The code should use the shared naming convention with no change in behaviour. Saved state after rotation must still restore correctly, and the dialog ids must keep their values.

This activity tracks an in-progress track-info lookup through a package-visible field, `pendingTrackItem`. The context-menu handler sets it before calling `showDialog(PROGRESS_DIALOG)`. `onPrepareDialog` reads it to start either a `LiveTrackInfoTask` or a metadata task. `onSaveInstanceState` writes it under the key "GettingTrackInfo", and the restore path reads it back to compute `trackInfoActive`. The two dialogs are `DLG_SHOW_TRACK_INFO` (2) and `PROGRESS_DIALOG` (3). The sibling activities use `trackInfoItem`, and they are being moved to `TRACK_INFO_DIALOG` and `WAIT_TRACK_INFO_DIALOG`, alongside `ABOUT_DIALOG`, which this file already uses. I want all three to read the same way.

The fix is a rename, not a redesign. I could pull the shared track-info logic into a common base class, since the three activities clearly repeat it. That is a larger, riskier change, though, and aligning the names first makes a later extraction easier to review. So I rename `pendingTrackItem` to `trackInfoItem`, `DLG_SHOW_TRACK_INFO` to `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` to `WAIT_TRACK_INFO_DIALOG`. I keep the integer values 2 and 3 so that any code using the raw numbers still matches.

The field is not private, and the helpers touch it directly. `Audio68460_ShowTrackInfoTask.run()` and `Audio68460_StreamMetadataCallback.onMetadataReceived` both clear `pendingTrackItem`, so they must switch to `trackInfoItem` in the same change or the build breaks. Both also call `removeDialog(3)` with a literal rather than the constant. That keeps working because the value is unchanged, so I leave it alone. Other callers may exist, probably `Audio68460_MetadataCallback` or the reset-on-cancel listener, and a project-wide search for the old names needs doing before I finish.

In the context-menu handler, I replace `item2` through `item6` with a single name, `audioItem`, as the sibling activity does. I have to confirm this does not create duplicate declarations inside the switch. Each declaration sits inside its own `if (playlist != null ...) { ... }` block, so each `audioItem` has a separate scope and the compiler accepts it. The local `item` in the `WAIT_TRACK_INFO_DIALOG` branch of `onPrepareDialog` does a different job, so I keep that name. The redundant `audioItem.getType().isLiveStream()` call has no visible effect, but removing it is outside a pure rename, so it stays.

The saved-state key is an edge case. I keep the string "GettingTrackInfo" exactly as it is, even though it no longer matches the field name. Renaming the key would gain nothing and would only risk a mismatch between the put and get sides. The same goes for the "ShowingTrackInfo" and TrackInfo* keys. In `onDestroy`-style cleanup the field is still nulled after the task is cancelled, and in the metadata error path it is still cleared before `Audio68460_ShowTrackInfoTask` is posted. Only the name changes.

Verification is mostly the compiler, plus a manual pass over the flow. Choosing track info on a live stream and on a file should show the wait dialog, then the info dialog. Rotating while the wait dialog is up should restore the item from the bundle and resume. Cancelling the info dialog should reset the flag. A useful automated check would cover that `onSaveInstanceState` followed by restore keeps the item, and that the dialog ids stay 2 and 3.